When the shared diary settings screen opens for a private diary and the open-request setting is passed in as on, the result still reports open requests as on. The switch is dimmed and disabled as if requests were off. A private diary should never return open requests as enabled, so the saved result matches what the screen shows the user.

In ConfigSharedDiaryActivity's setup, the lock value from the intent picks a layout, and that layout's handler runs through performClick. The privateLayout handler is what disables and dims the openRequest switch. The comment does not suggest it also turns the switch off. The code then calls openRequest.setChecked with the EXTRA_KEY_BOOLEAN_IS_OPEN_REQUEST value. Because that happens after the click, it overwrites whatever the private handler set. A private diary opened with the open-request extra set to true ends up with a disabled switch that is still checked, and getResultIsOpenRequest reports true.

The simplest fix is to apply the passed open-request value first and run the lock click after it. That way the layout handlers get the final say, and there is one place that decides the switch state. I prefer that to adding a private-case guard around setChecked, which would repeat logic the handlers probably already hold. I still need to confirm the private handler really unchecks the switch and doesn't only disable it. For a public diary the passed value should survive, assuming publicLayout's handler leaves the checked state alone. The test should open the screen with the lock extra set to true and, I'd want, the open-request extra set to true as well, since the default open-request value may already be false. It then confirms through the completion dialog and asserts that the result has lock true and open request false.